The matches fragment has a leftover redundant cast in its item-click handler, plus an `android.widget.Adapter` import that exists only for that cast. It adds noise and lint warnings. As part of a project-wide cleanup of needless casts and qualifiers, the handler should read cleanly with no change in behaviour.

In the click listener, the code fetches the tapped item by casting `adapter.getAdapter()` to `Adapter` before calling `getItem(position)`, then casts the result to `Jogos`. Since `AdapterView.getAdapter()` probably already returns a type that offers `getItem`, the inner cast adds nothing. Its only effect is to force the `android.widget.Adapter` import. The other files in this cleanup follow the same pattern, dropping `toString()` on Strings, full qualifiers on `ActionBarActivity` and `Field`, and a no-op ternary.

I'm removing the inner cast and that import and keeping the outer `(Jogos)` cast, because `getItem` returns Object. The `AdapterView` import stays in use. Nothing happens differently at runtime: the same item comes back for the same position and the dialog opens the same way. The check is that the file still compiles and that tapping a match still shows its details.